When all-files access is granted, searching from a category page such as Images ignores the category. It runs a filesystem search from the primary volume root and returns unrelated files, for example a text file named "pic". A search started from a category page should return only matches from that category.

Right now buildSearchUrl builds a category content URI only when FileUtils.isMediaStoreMode() or FileUtils.isLimitedMode() is true. With full storage access it falls through to the branch that rebuilds a URI from AppImpl.bookmarks.getPrimaryVolume().path, so the category argument is ignored. I'll also take the content-URI branch whenever category is not MediaCategory.ALL. A search from the plain file browser, presumably passed as ALL, still goes down the filesystem path in full-access mode. There is a second problem: the query is appended as raw text after "?", so spaces, "&" or "#" in it would break the URI. I'll build it with Uri.buildUpon().appendQueryParameter so it gets encoded. Whatever reads SearchParam.TEXT probably decodes it through Uri; I need to confirm that.

The test should grant MANAGE_EXTERNAL_STORAGE and register the home directory as external storage. It creates Docs/pic.txt in a subfolder of the home directory that holds pic.png, opens the IMAGE category, searches "pic", and asserts that only pic.png comes back.